The teacher app's update check sometimes gives the wrong answer. It compares versions by dropping the dots and treating what is left as one number. So a server "1.2.10" looks equal to an installed "1.2.1", and a major bump such as "10.0.0" can look no newer than the installed build. Users then miss updates they should be offered.

Newer releases should be detected reliably whatever the number of digits in each part. The existing handling of a leading "v" and of an installed "-suffix" should stay as it is.

Today `checkAppBean` removes every "." and "v" from both version strings, and cuts the installed name at the first "-". If the server string is longer, it appends a single "0" to the installed one. It then compares the two as `BigDecimal`. Joining the parts loses their boundaries, so "1.2.10" becomes 1210 and "1.2.1" padded to 1210 ties. A one-zero pad also cannot fix every mismatch in length. "10.0.0" collapses to 1000, which an installed three-part version of the same digit count can equal or beat. Padding more cleverly would still be wrong, because the real problem is the concatenation.

I'll keep the existing "v" removal and installed "-" handling, then split each string on "." and compare part by part. A missing part counts as "0", so "1.2" equals "1.2.0". The first part that differs decides the result. I'll keep using `BigDecimal` per part, because it sidesteps overflow on long numeric parts and keeps the current behaviour where a non-numeric part throws and the `catch` ends the check with no prompt. The loop still builds a `BigDecimal` for every part even after the result is known, so a bad part anywhere throws, not only before the first difference. The update call through `APPUtils.upDateApp` stays the same, and only runs when the server version compares greater.

In the existing test in `APPUtilsTest`, which feeds version strings to `checkAppBean` and checks for a prompt, I'll add a "10.0.0" case expecting "yes". That case pins the part-wise comparison where the old concatenation went wrong. The existing cases, including "1.0.10" as "yes" and "v0.9.9" as "no", should keep passing.